The XML reader call that every list loader uses is named as if it opens a struct, but it simply returns the next parse event, closing tags included. The string-compare helper's class name also needs to match the project's new naming. Rename both consistently across all loaders, without changing behaviour, so the parsing loops read accurately.

Right now this loader reads a struct reply in a loop built around xmlReader.beginStruct(). If the event's content is "st" and its type is 16, the loop stops. Any content other than "m" throws an IOException carrying the localized "unexpected_error_retry" text plus the offending content. A "thumbnail" key becomes an image item with the "view_profile_photo" caption. The name beginStruct is misleading because the same call is expected to hand back the closing "st" event. I am renaming it to nextElement, which describes what it actually returns. At the same time I am switching the comparisons from StringUtils to StringUtil.

I prefer a straight rename over keeping a deprecated alias, because two entry points for one operation would drift apart. That means every caller has to move at once. FriendsRequest, ConversationListLoader, SettingsLoader, FriendsFetcher, ConversationList and probably others are affected. FriendsRequest also declares its variable as XmlElement, and that needs to become ParseEvent. Behaviour must not shift, and equalsNonNullIgnoreCase especially must keep the same handling when content is null. A test should feed this loader a reply with a few "m" members, one of them "thumbnail", followed by a closing "st". It should check that the loop ends, that the thumbnail item has type "image" with the URL in mediaUrl, and that an unexpected tag throws naming that tag. The build itself should confirm that no references to the old names remain.